After a track with photos has been posted, recording and saving a second track that has no photos should post it right away, without asking the user about photos. There is no test that pins this down, so a regression in the dialog flow could slip through unnoticed.

The existing test in TrackingTest records a track, posts it, and then checks three things: the multipart body holds the track points, TrackingService is no longer running, and the screen shows "Start" again. The case I need to cover comes right after that. Some dialog state may be left over from the first post, and it could leak into a second recording. If the photo prompt is shown again for a track that has no photos, the user gets a confusing question, and the post could be held back or sent twice.

I'll extend the same test instead of writing a new one, since the state left behind by the first post is exactly what I want to exercise. The test calls user.recordAndSave(screen) again and waits until tracksPosted() has size 2. It then advances time by a second so that a late dialog or a duplicate post has a chance to show up. Finally it asserts that ShadowDialog.getLatestDialog() is not showing and that the count is still exactly 2. This requires importing Robolectric's ShadowDialog. I should probably check that getLatestDialog() is not null here; the first part of the test likely showed a dialog, but that needs a look.